In the user-agent building code of LocalRequestEnv, the array holding the dash-separated parts of the version name is called `kv`. That name suggests key/value pairs, which the array does not hold, and this misleads readers. Rename it to say what it holds, without changing the user-agent string that gets built.

Right now the code splits `versionInfo.getVersionName()` on "-" and stores the result in `kv`. If the result does not have exactly three parts, it falls back to `mUserAgent`. Otherwise it appends only the first part, then " Build/" and the version code, then " Channel/". The comment already says that "1.2.3-a-b" becomes "FacePhoto/1.2.3". The name `kv` suggests a key/value split, so someone reading it could expect index 1 to be a value tied to index 0, which is wrong. The array simply holds the version name's dash-separated parts, so I am renaming it `versionParts`.

This is a rename and nothing more. The length check of 3, the use of index 0, and the null fallbacks for `versionInfo` and its version name all stay exactly as they are. The variable is local to this method, so no other code needs to change. If a test already pins down the output for a three-part name and for names with any other number of parts, it should still pass without edits.